The push tests each write their own made-up ANDROID_ID into secure settings, for example "device-12" or "device-7". No test gives the Robolectric host a consistent device. The token-refresh test should run against the same host device setup the other tests and app launch use. It should look up the saved token by that device's ANDROID_ID, so the tests agree on one device identity.

Right now refreshedTokenReachesTheBackend gets the application from RuntimeEnvironment and puts "device-12" into Settings.Secure.ANDROID_ID. It then sets up FirebaseInstanceService, calls onTokenRefresh, and polls backend.server.store for a "tokens" row whose android_id is "device-12". That is only a local literal. Other tests do the same with "device-7" and "a1b2c3d4e5f60718". The profile and sticker tests now also need a billing service and a media store from the host. A single host setup that provides all of these should replace the scattered per-test putString calls.

I call the shared setUp at the start of the test in place of the direct settings write, and I query the store with its ANDROID_ID constant instead of a literal. That way the test and the host cannot drift apart. The Settings import becomes unused, and the Context local goes away. The test should still show that after onTokenRefresh, within the existing 5000 ms polling loop, a tokens row keyed by the host's ANDROID_ID shows up, so the service really reads the device ID from settings. setUp also registers a media store provider and billing service. This test probably does not care about those, but they should not hurt it.